In the server announcement card composable, the announcement parameter is copied into a local called `item` at the top of the function, and the rest of the body reads from that alias. That gives one value two names, so a reader has to keep both in mind and check they never drift apart. Please clean this up so the body reads directly from the parameter. This is a readability-only tidy-up: the card's look, its expand behaviour, the date chip, the body text and the "posted by" link must all behave exactly as they do now.

Right now `ServerAnnouncementCard` takes `announcement` as a parameter and immediately does `val item = announcement`. Every later read goes through `item`. These reads are the `contentText`/`contentHtml` check behind `hasContent`, the `displayType` switch that picks container colour, content colour and icon, the `eventDate` chip, the `preview` line, the remembered body text, and the `postedByName`/`postedByUrl` footer. The alias adds nothing. It is a plain `val` bound once to the same reference, with no transformation, no state hoisting and no narrowing. So it is only a second name for the same object.

I want to drop the alias and refer to `announcement` everywhere. The other way would be to rename the parameter to `item`. I won't do that, because the parameter name is part of the composable's public signature. Call sites that use named arguments would break, and `announcement` is the more descriptive name anyway. Removing the local keeps the signature unchanged and touches only this function's body.

Two spots need care because their behaviour depends on how Kotlin treats the value. First, smart casts. `item.eventDate` is passed to `Text` right after `isNullOrBlank()` is checked, and `item.postedByName` goes into `stringResource` the same way. That compiles today because the property is read through a stable `val` and has a contract-based smart cast. Reading the property through the parameter is just as stable, since the parameter is a `val` too. As long as the announcement type's properties are stable `val`s, the smart cast still holds. Probably they are, because the current code relies on exactly that. I'll let the compiler confirm it rather than add `!!`.

Second, the `remember` key. The body text is memoised with `remember(item)`, and it becomes `remember(announcement)`. That is the same object, so the cache invalidates under exactly the same conditions: when the caller passes an announcement that compares unequal to the previous one. The choice inside stays as it is. HTML is parsed with `Html.fromHtml` in compact mode and trimmed when it is non-blank; otherwise the plain text, or empty, is trimmed.

The `postedBy` click lambda now captures `announcement.postedByUrl` instead of `item.postedByUrl`. The guard stays the same. The footer is clickable only when `onPostedByClick` is non-null and the URL is non-blank; otherwise it falls back to a plain `Modifier`. Nothing else in the file should need to change. I'll search the function once more for any leftover `item.` reference before finishing.

Because this is purely a rename, existing tests should keep passing untouched. If there are Compose UI tests for the card, they are the right guard. They should check that the date chip appears only when `eventDate` is non-blank, and that expanding shows the HTML-derived body over plain text when both are present. They should also check that the posted-by label is clickable only when both the callback and the URL exist, and that each display type still maps to its colour and icon pair. If no such tests exist, one that renders the card with HTML and plain content, expands it and asserts the visible body text would pin down the part most likely to go wrong in a mechanical rename.